The code-entry dialog fragment is hard to read and maintain. Its lifecycle overrides, root-view access and close call use short, unclear names, so it is not obvious which framework callback each one is. Text changes on the amount input go through a project-local helper with an equally unclear subscribe call. Sibling fragments and the shared base fragment are moving to standard Android naming in the same pass. This dialog should follow suit and use the same RxBinding text-change stream as the other screens. Its behaviour should stay the same: the confirm button tracks the code length, and both buttons close the dialog.

Right now CodeEntryFragment overrides c3, d3 and x3, returns binding.H() as its root, and closes itself with C4(). Going by their signatures and the sibling fragments, these are onCreateView, onDestroy, onViewCreated, getRoot and dismiss. The input is observed with TextChangeObservable.observe(...).d(this::onTextChanged). Nothing in the logic is wrong. The trouble is that none of these names says what it does. The same cleanup is happening in BackFragment, EditFieldFragment and BaseMvvmFragment, so this class would be the odd one out if I left it. I'll rename the methods to the framework names and switch the text observation to RxTextView.textChanges(...).subscribe(...), which is what EditFieldFragment now uses.

I'll keep every @Override annotation. That way the compiler tells me if BaseDialogFragment doesn't expose onCreateView, onViewCreated or onDestroy under those names, and I still need to check that the base class is renamed consistently. I also need to confirm that onTextChanged accepts the CharSequence that textChanges emits. The comment in onDestroy talks about the view going away, but the callback is onDestroy, not onDestroyView. I'll keep its placement and only rename it, so when the listeners are nulled doesn't change. The subscription is still not kept or disposed, the same as EditFieldFragment. That deserves its own look later, and I'm not changing it here.

A test should check that the confirm button is enabled only when the input is exactly maxCodeLength characters. It should also check that both the confirm and cancel buttons dismiss the dialog, including when no result listener is set. Finally, cancelListener and resultListener should be null after onDestroy.